The data-binding classes for several layouts (the IPO listed list, market header, warrants center, calendar item, warning list and others) import their nullability annotations from a bare `annotation` package and use an odd `@Nullable2` on parameters. These are not the standard AndroidX nullability annotations, so tooling and Kotlin callers get no reliable nullness information. The classes should use the normal AndroidX `@NonNull` and `@Nullable`, so that nullness is declared the standard way and checked consistently everywhere these bindings are used.

In IpoListedBinding, the class imports `NonNull` and `Nullable2` from a package simply called `annotation`. `@NonNull` marks the `root` view and `inflater` parameters and the inflate return values. `@Nullable2` marks `bindingComponent` and `parent` in `bindViewWithComponent`, `inflateViewWithParent`, `inflateViewWithParentAndComponent` and `inflateViewWithComponent`. The meaning of `Nullable2` and the origin of that package are unclear. Lint and the Kotlin compiler recognise the `androidx.annotation` types, though, so these markers probably do nothing for callers. The class already depends on androidx (ViewDataBinding, DataBindingUtil, RecyclerView), so switching to `androidx.annotation` brings in no new kind of dependency.

The fix is to change the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to rename every `@Nullable2` use to `@Nullable`. The annotations stay on exactly the same parameters, so the declared contract does not move. `parent` and `bindingComponent` stay nullable, and `inflateViewWithComponent` still passes a null parent with false. I'm not changing the local annotation package itself. Whether it can be deleted depends on other users, and I still need to check for them. The same edit applies to the sibling bindings, including BaseMarketcnBinding, WarrantsCenterBinding, CalendarItemBinding, MineWarningListBinding and probably others with the same imports. Once `Nullable2` is no longer imported, any file that keeps one of its uses will fail to compile. That makes missed spots easy to find.

Behaviour at runtime is unchanged. The main check is that the project builds with no leftover `Nullable2` references. A small test could not check the annotations through reflection, for example that `inflateViewWithParent`'s `parent` parameter carries `androidx.annotation.Nullable`. That would only work if the annotation were kept at runtime, and it is not. Failing that, a lint or Kotlin-interop compile check can verify that callers now see the right nullness.